When a section is flipped into a magazine from a screen with no toolbar, the flip sheet does not come up properly. Its magazine rows, such as "Small Machines", are probably clipped or not fully shown. A real touch on a row may then fail to flip the section. The current section share/flip test hides this because it taps the row by its text, with no check of how the row is drawn. The flip sheet should appear whole, with each magazine row fully visible and responding to an ordinary touch. The test should prove this.

Today `getFlipAnchorView()` returns the toolbar when there is one and otherwise `getContentRoot()`. The flip sheet opens relative to that anchor. On screens without a toolbar, the content root probably includes the bottom sheet layout itself, so the sheet is anchored against a view that also hosts it. That would explain a sheet that lays out or draws wrongly. The better anchor is the content beneath the bottom sheet, which is `bottomSheetLayout.getChildAt(0)` when `bottomSheetLayout` exists. I keep `getContentRoot()` as the last fallback for activities without one, and the toolbar stays first. I still need to check whether any other callers of `getFlipAnchorView()` depend on the old no-toolbar behaviour. I also need to confirm that child 0 really is the content view in every layout that uses the bottom sheet.

In `SectionShareFlipTest`, the text-based `tap` is too forgiving, so I am replacing it. I find the "Small Machines" text view with `findText` and take its parent as the row. I take the sheet as the parent of `R.id.flip_ui_commentary`. The sheet animates in, so I advance the main looper in steps of 50 ms inside `waitFor` until the sheet's `translationY` is 0. Only then do I measure anything. Otherwise a partly slid sheet would fail the check for the wrong reason.

The test needs to pin down two things. First, the row has a nonzero width and height, and its `getGlobalVisibleRect` matches both. That means nothing clips it. Second, a real `touch` on the row, not a lookup by text, flips the section: the magazine reaches 4 items, and one of them carries the technology section's title. The earlier steps stay as they are, which dismiss the share sheet, open `section_flip_into`, and wait for the sheet without the intent picker. This needs `Rect`, `Looper`, `Duration`, `findText` and `touch` imported.